The bottom tab bar of the floating window has fallen out of step with the SDK's shared runtime configuration. It still reads its own per-tab "enabled" switches, a level-style config object and a user session model. The floating icon manager and the floating view activity now use the unified settings, so this tab bar disagrees with them.

The gift, guide, BBS and help tabs should hide and select according to the same menu-visibility settings everywhere. Restoring a saved login should match on user id and pick up the access token, exactly as the floating icon does. Otherwise tabs and login state drift apart.

Today GameBottomView decides tab visibility from AppConfig.bbsEnabled, giftEnabled, guideEnabled and helpEnabled. selectTab uses the same flags to choose between checking a radio and showing its page, or falling back to openExternalBbs for gift, guide and bbs. Further down, when it restores a stored login, it picks a level from AppConfig.levelConfig: simLevel when PhoneVerifier.getSubscriberId2 returns a non-empty value, defaultLevel otherwise, and 0 when the config is null. It then reads a UserSession, compares getLevel() to that number, and copies getUser() into AppConfig.currentUser.

The configuration class now exposes menu visibility as showGift, showGuide, showBbs and showHelp. Identity is exposed as accountResult, carrying uidMajor and uidMinor, plus a token string. FloatViewActivity already attaches pages based on showGuide, showGift and showBbs. FloatPopupManager already restores a session by comparing accountResult.uidMajor or uidMinor against SessionStore.readSession(...).getUserId() and then setting AppConfig.token. This view has to follow the same shape. Otherwise it won't build, and it could show a tab whose page was never attached.

I'll rename the flags one for one, so the hide and select logic keeps its current structure. For session restore I'll mirror FloatPopupManager rather than invent a new matching rule. The null check on accountResult still yields 0. A present subscriber id chooses uidMajor and its absence chooses uidMinor. The stored session is now a TokenInfo, compared by getUserId() against that id. On a match, the access token goes into AppConfig.token and the guest flag is cleared through AccountHelper.setGuest, as before. The variable stays named level, which is slightly misleading since it now holds a user id. I may rename it, but behaviour is what matters.

The empty block that fires when guide, gift and bbs are all hidden stays empty and does nothing. I'm not changing that here. SessionStore and other callers of the old field names probably need a look too, since any remaining reference will fail to compile.

Tests should pin down a few things. With each show flag false, the matching radio is GONE. selectTab on gift, guide or bbs with the flag off goes to the external BBS path. With accountResult null, the restore compares against "0". With a matching stored user id, AppConfig.token is set from the session's access token and the user stops being a guest. With a mismatched id, neither the token nor the guest flag changes.